The branch labels in the `when` over `type` in `FragmentCallbackAdapter.invoke()` are written as hex literals (0x0 through 0x5), though they are just small sequential case numbers. This makes them look like bit flags or masks and is harder to scan. Each case should read as a plain decimal number, and every branch should behave exactly as it does now.

Right now `invoke()` switches on `type` with hex labels 0x0 to 0x5 and falls through to an `else` that unchecks the flashlight switch on a `SettingsFragment`. Cases 0, 2 and 5 call `sendBtnAccessCam()` on an `Analytics` receiver. Cases 1 and 3 clear the flashlight switch on a `GameFragment` through a null-safe chain, which does nothing once `binding` is null. Case 4 increments the "COUNT_BTN_ACCESS_MIC" counter in the tracker's `dataStore` and logs "btn_access_mic" with the new count and screen name. The hex form adds nothing, because these are plain indices and not masks, so I'm switching to decimal 0 to 5. 0x0 equals 0 and so on, so nothing changes at runtime, including which values reach `else`.

I'm leaving alone the duplicated branches and the casts of `receiver`. Merging the identical arms would be a separate behavioural refactor, and it is outside this cleanup. Whatever constructs the adapter probably passes plain ints, and it still needs a look for consistency, though nothing there has to change. A test can pin each `type` value to its effect, for example that type 4 increments the counter and logs the event, and that an out-of-range value takes the `SettingsFragment` path.